Several scoped definition classes build their Koin registrations by hand. Each one constructs a BeanDefinition, wraps it in a ScopedInstanceFactory and indexes it by primary type. This repeats what the scope DSL already does and is easy to get subtly wrong. They should register through the standard scoped DSL. Behaviour must not change: one scoped instance, resolved only by its exact primary type and qualifier.

Right now StockSharedUseCaseScopedDefinition builds a BeanDefinition by hand from the DSL's scopeQualifier, the StockSharedUseCase primary type, the qualifier, Kind.Scoped and an empty secondary type list. It then wraps that in ScopedInstanceFactory and calls module.indexPrimaryType. The comment warns that building the factory alone registers nothing, which shows how fragile this is. SearchStockRepositoryScopeDefinition does the same thing, and it also builds a Pair that it never uses. I'll use dsl.scoped<StockSharedUseCase>(qualifier) with a lambda that forwards to the stored Function2 as definition(this, params). As far as I know, scoped already uses the current scope qualifier, Kind.Scoped, no secondary types and primary-type indexing, so it keeps the same semantics without depending on internals.

One thing to watch: inside the lambda, this is the Scope, and I need to pass that through and not the outer object. The other hand-built definitions probably need the same change. A test should resolve each type in its scope by type and qualifier and check that it gets the same instance every time. It should also check that a lookup by a supertype fails.